In the podcast listening dialog fragment, a few identifiers are misspelled or inconsistently cased: the seek bar callback parameter is spelled "progresValue", and the private lifecycle owner class uses "LifeCycle" instead of the standard "Lifecycle". These should be corrected so the code reads cleanly and matches Android naming.

In the fragment, the anonymous seek bar listener's onProgressChanged takes a parameter spelled progresValue, which it copies into progress before updating currentSpotSeekbar via timestampToMSS. Separately, the nested private class CustomLifeCycleOwner, which implements LifecycleOwner around a LifecycleRegistry, spells the word in a way that clashes with the androidx Lifecycle naming. Neither issue affects behavior. They just make the code harder to search and read. I rename the parameter to progressValue and the class to CustomLifecycleOwner, and I update the customLifecycleOwner field's initializer to match.

The parameter name is local to the override, and Kotlin doesn't bind overrides by parameter name, so renaming it is harmless. The class is private and nested, so references should stay inside this fragment. I'll still grep the project for the old spelling in case comments or other files mention it. No test is needed beyond confirming the build compiles and the seek bar still updates the timestamp text.